The zlink broadcast test checks that systemui is told about call-status changes, but it does not check what happens when zlink reports that a phone was found in wired CarPlay mode. On that event the service is expected to switch the USB OTG role, and nothing currently guards that behaviour, so a regression would go unnoticed. Please extend the test to cover it, running the host with whatever configuration the feature needs. While there, tidy the tests: replace fully qualified class names with imports and drop an unused assertion import.

In broadcastsGetTheirAnswers the host comes from SpdHost.start() and is booted. The test registers a RecordingCallback for com.android.systemui and sends several com.zjinnova.zlink broadcasts. After each one it calls host.idle() and checks for the expected callback, for example onCallStatusChange(3,3) after PHONE_CALL_ON. After that it moves on to the USB share-network case. The broadcast that reports a phone has been found is never sent, so whether the service asks the HAL to change the OTG role is never checked.

I want to send ACTION_ZJ_PHONEFOUND with phoneMode set to carplay_wired, call host.idle(), and assert that host.hal.usbOtgRole is 1. The fake HAL field is the simplest thing to observe. Asserting the end state on the HAL is better than checking for a callback, because the role switch is what actually matters to the hardware. I put the new step right after the call-status step so the same booted host and receiver are reused. That means the later USB-state part of the test still runs on top of it, and I need to confirm that the role change does not upset those assertions.

The default host from SpdHost.start() probably has the relevant feature switched off by its configuration. So I build the host explicitly with new SpdHost().config("id=\"0\"", "id=\"1\"").run(). That pair reads like a substitution that flips an id from 0 to 1 in the config the service loads. I still need to check exactly which config entry it matches, so that the change reaches only this test and does not alter any other behaviour the test relies on. Using the builder only in this test keeps the other tests on the default start().

The rest is cleanup that the file itself invites. The fully qualified PhoneCallInfo, DataWrapper and java.util.Arrays references become ordinary imports. I will confirm the imported names do not clash with anything else in McuLinkTest. In ScreensPowerTest the assertNotNull import is unused, so it goes. I also rename the local offs to off there, which changes nothing about what the test does.